Several snippet views use lambda parameter names like `it1` in nested scope functions. These names are meaningless and make the nested calls hard to read. The parameters should get descriptive names so readers can tell what each one holds. Behaviour must not change.

In MultiLineTextSnippetType11, the top container resolves strokeColor with `data?.borderColor.let { context?.let { it1 -> getColorFromData(it1, it) } }`, and bgColor the same way from `data?.topContainer?.bgColor`. The outer `it` is the color data and the inner `it1` is the non-null Context. Two implicit-ish names side by side make it easy to swap arguments by mistake. Renaming `it1` to `viewContext` says what it is. I keep `it` for the color because it is the obvious single parameter of the outer lambda. The rename is purely lexical: the argument order, the `?:` fallbacks to `sushi_white`, and the `.let` on a nullable receiver without `?.` all stay exactly as they are.

The same pattern shows up in V2TextSnippetView's OTP visibility check. There `it.any { it1 -> it1 != null }` shadows nothing useful, so I name the parameter `digit`. No behavioural test is needed. Compiling is enough, along with checking that no other reference to `it1` remains in these lambdas.